The driver-map loader calls helpers with unclear names, such as F3.a_2.f and R3.j.T, so it is hard to tell what it does. In particular, it is hard to see when driverMapState gets replaced. I want these calls to use the standard Kotlin library functions they stand for, so readers can follow the logic without tracing opaque helpers.

Today o() first passes the incoming result through F3.a_2.f. It then calls R3.j.T on driverFile. Only when that returns true does it build a fresh LinkedHashMap with u0.c_2.t(context) and set it on driverMapState. Otherwise the previous map stays. I'm treating F3.a_2.f as Result's throwOnFailure and R3.j.T as File.deleteRecursively. So I'll call ResultKt.throwOnFailure and FilesKt.deleteRecursively directly, and reword the comment to name deleteRecursively. I'm not introducing local wrappers, because that would just trade one opaque name for another. The same cleanup is happening in sibling classes, which move to Lazy/LazyKt.lazy, MathKt.roundToInt and CollectionsKt helpers.

The control flow must stay identical. That includes the edge cases of deleteRecursively: a partial delete returns false, and a missing file probably counts as success, so both are worth checking against the old helper. A test should pin down three things. A failed result throws before touching the file. A successful delete replaces the state with the rebuilt map. A failed delete leaves the old map in place.